Null-parameter checks in app.core are spread across several helper classes with different names: NullChecks, Preconditions2 and Intrinsics2. These should be consolidated onto the standard Kotlin runtime intrinsics, so that every class validates parameters the same way and the duplicate helpers can eventually go away.

WrappedResponse's constructor checks `call` and `origin` with NullChecks.checkParameter before assigning either field. Other classes do the same job through NullChecks.checkNotNullParameter, Preconditions2.checkParameter or Intrinsics2.checkParameter. Having several near-identical helpers means callers pick whichever is nearby, and it is unclear which one is canonical. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNull, and the project uses Kotlin types such as Function1 and Lambda anyway, so I'll call those directly rather than promote one of the local helpers.

In WrappedResponse the check order and the parameter names stay the same, and both checks still run before any field assignment. I only add the Intrinsics import. The same swap applies across the sibling classes, including the native-ad extension, which drops its Preconditions2 import. Whether the old helpers still have callers needs a look before deleting them. A test should construct WrappedResponse with a null `call`, then with a null `origin`, and check that each throws and that the message names the offending parameter.